The Playhaven interstitial adapter is hard to read. Its place-list parsing uses names like `str` and `mAppOrder`, which say nothing about what they hold, and the request delegate callbacks take a parameter called `v`. The context field is also written with its fully qualified type. I want clearer names with behaviour left exactly as it is, in line with the naming cleanup going on elsewhere in the SDK.

Today `getPlaceList` splits `mAllPlace` on commas with a `StringTokenizer` named `str`. It sizes `placeList` from `countTokens()` and stores each trimmed, non-empty token under the name `mAppOrder`, even though the value is a placement, not an order. I'll rename these to `tokenizer` and `place` and leave the loop logic alone: same bounds, same index increment, same empty-string check. The `PHAPIRequest.Delegate` callbacks `requestFailed` and `requestSucceeded` only log, so renaming their `v` parameter to `request` matches the interface's meaning. The new name shadows the outer `request` variable inside the anonymous class, but neither callback body refers to it, so nothing changes there.

For `mAppContext` I'll declare the field as plain `Context` instead of `android.content.Context`. This needs `android.content.Context` to be imported in the file. I still need to check the import block and add the import if it is missing; otherwise the file won't compile. I'm not touching the cycling or placement-selection logic. This is a rename-only pass, like the renames in the image loader and more-games code. Since nothing behavioural moves, the main check is that the file builds. A quick test could still confirm that a comma-separated string such as one with spaces around entries yields the same trimmed `placeList` as before.